DeviceStateFetcher.fetch often reports NOT_DETERMINED even when the permission has a real status, because it reads the permission check result before the check has finished. It should wait for the actual result of the check and only fall back to NOT_DETERMINED when no status comes back.

Right now fetch calls checkPermissionStatus on the permissions manager and reads holder.result once under the holder's lock, without waiting. If the check is asynchronous, which is probably the usual case, the result is still null at that moment, so the caller gets NOT_DETERMINED. The comment even says the caller never really suspends. That defeats the point of wrapping the call in suspendCoroutine.

The fix is to register with holder.addResultCallback and resume the continuation from inside the callback, mapping a null status to NOT_DETERMINED. I prefer this to polling or blocking on the holder's lock, because the callback is the notification the holder already offers. I still need to check that addResultCallback fires right away when the result is already set, and that it fires exactly once, since resuming twice would throw. A test should complete the holder later and expect the real status, and should also expect NOT_DETERMINED when the holder delivers null.